The light tool's seek bar listener asks the light adapter to redraw rows through an unclear single-letter method, `e(i)`. Readers can't tell what it does. The row refresh should be expressed through the standard RecyclerView notification API, so the intent is readable and consistent with the other adapters.

In the light seek bar listener, the start-tracking path loops over `lightToolList`. For every row except the current `index` it sets `setSeekStart(true)` and calls `lightAdapter.e(i)`. The stop path clears the flag on every row and calls `e(i)` again, so each container reappears on rebind. Going by the surrounding comments about rebinding, `e` is probably the RecyclerView per-item change notification. Its name hides that. I'll replace both calls with `notifyItemChanged(i)`. The effect and split-tone seek listeners, the frame adapter and the gallery code get the same rename alongside this, so all adapters read alike.

The loop bounds, the `index != i` skip and the flag handling stay as they are. Only the notification call is renamed. `notifyItemChanged` should behave the same as before. Still, it's worth a quick check that `lightAdapter` is a plain RecyclerView adapter and doesn't override the old method with extra behaviour. A test should pin down two things. While dragging, every row except the active one is marked and refreshed. On release, all rows are reset and refreshed.